The SDK view misbehaves in a few places. When the host app declares precise (fine) location, only coarse location is ever requested, so the page never gets precise location. When the page asks to share data that is not a picture, the view fails instead of quietly declining. When the view is hosted in a fragment rather than an activity, picking a contact with a photo or choosing a file through the page's file input crashes or loses data. Fine location should be requested when declared, bad image data should not be shared, and fragment hosts should work like activity hosts.

The permission setup checks the host package's `requestedPermissions`. If `ACCESS_FINE_LOCATION` is among them, it calls `locationPerms.plus(...)` and sets `coarseLocationPerm = true`. But `plus` on an array returns a new array, and that result is dropped. The existing comment already says so: `locationPerms` keeps only the coarse permission. The fix is to make `locationPerms` a `var` and assign the result. I also guard it with a `contains` check. If this setup runs more than once on the same view, the array would otherwise collect duplicate fine-location entries, and that permission would be requested twice.

In `saveImage`, the base64 payload (minus its JPEG data-URL prefix) goes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a decodable image. The code after it probably assumes a real bitmap, so arbitrary data from the page ends in a crash. Since the function already returns `File?`, returning null when decoding fails fits what it does. Callers then probably skip the share. A test should feed base64 of plain text through the bridge's `shareImage` and check that no activity is started. That test needs native graphics mode, because decoding has to really fail.

The bigger problem is the fragment host. Several paths reach through `activity`, which is null when the view's parent is a fragment. The contact-photo path opens the photo with `activity?.application?.contentResolver`, so in a fragment the stream is null. `decodeStream` then returns null, and `bmp.compress` fails. The extension lookup uses `activity?.applicationContext`, so it silently comes back null. The picked-file result calls `activity!!.contentResolver.takePersistableUriPermission`, and the chooser launch calls `activity!!.startActivityForResult`. Both throw in a fragment.

I could branch on activity versus fragment everywhere. But a content resolver only needs some context, and the view's own `context` is always present whichever host is in use. So I use `context.contentResolver` and `context.applicationContext` for those lookups. Launching the chooser is different, because the result has to come back to whoever holds the result callback. There I start it from `activity` when one is set, and otherwise from `fragment`. While touching the photo stream, I wrap the decode in `use` so the input stream gets closed. The stream is not closed today.

A fragment test should add a plain `Fragment` to the test activity and build the view with `setContextParent(fragment)`. It should have the contact provider return a row with a photo URI, drive the contact pick, and then drive a file pick through the chooser. It should check that the page gets the photo and that the chooser is launched from the fragment. The test provider's `photo` needs resetting in teardown so other tests still see a contact without a photo. For location, a test would ideally show that fine location ends up in the requested set when the host declares it. How the host's requested permissions are stubbed still needs a look. Also still worth a look are other `activity!!` uses elsewhere in the file that a fragment host could reach.